The notification screen's observer calls its lambda parameter `leads`, even though it receives a notification load event rather than leads. The name misleads anyone reading or maintaining this fragment. It should say what the value is, and the behaviour should stay exactly as it is.

In NotificationFragment, the observer on viewModel.notifications takes a parameter named `leads`. It reads `successObject`, casts it unchecked to a list of BaseData<NotificationInfo> and passes it to the adapter. Its `errorMessage` only hides the loading indicator. There are no leads involved here, so the name is probably left over from copying the pattern between screens. The same misnomer appears in the ChangePropertyFragment and ConsultantsFragment observers, and I'm renaming those to `event` as well so the three screens read the same way.

I'm choosing `event` over something domain-specific like `notifications` because the value is a wrapper carrying either `successObject` or `errorMessage`, not the list itself. This is a pure rename. The unchecked cast, the null-skip, the empty-state visibility logic and the error path all stay untouched. No test should change. A compile plus the existing notification-screen tests are enough, and I still need to check whether other screens have copied `leads` in the same way.